Opening the news information page crashes or misbehaves because its pager fills its page fragments while the fragment manager is still adding the information page itself. The pages should show up normally when the information page first opens, without nested-transaction errors.

ZixunPagerAdapter extends FragmentPagerAdapter and builds each page as an ItemFragment with arguments. The base class starts a fragment transaction while the pager instantiates items and commits it in finishUpdate. The first fill of the pager probably happens while the hosting fragment manager is still executing the transaction that adds the information page. A fragment manager refuses to execute transactions re-entrantly, so the immediate commit in finishUpdate fails at that point.

The smallest fix is to override finishUpdate and defer the call to super.finishUpdate by posting a Runnable to the container view. That way the pending page transaction is committed once the outer transaction has finished. Switching to child fragments or a different adapter would touch more code than this one file. One edge case: later calls to finishUpdate are also deferred by a frame, and I still need to check that nothing reads the pages synchronously right after an update. A test should open the information page fresh and confirm the pages appear with no exception.